When a vengeance vow mission ends, the nemesis mob loses its glow and custom name but still does not despawn when players move away. That is probably because it was pinned in place when the mission began. Released nemeses should become ordinary mobs that can despawn, so that leftover mobs do not pile up in the world.

MissionManager has three places where a mission gives up its nemesis: the general end-of-mission path, the branch where the rescuer is online and gets the 5% penalty, and a third cleanup spot further down. Each one clears glowing, the custom name and name visibility. None of them turns despawning back on. The mob was probably kept from despawning when it was marked, so it now stays in the world for good once the mission is over. I'll add a call to setRemoveWhenFarAway(true) beside the other resets in all three places. The nemesis field is typed more broadly than LivingEntity, so each call needs a cast. Pulling the reset into one helper would be tidier, but putting the call next to the existing ones keeps the change small and matches the current style.

The tests should check removeWhenFarAway on the mob after each kind of ending. One case is the untouched nemesis checked before the mission goes further. Another is the rescuer falling before taking vengeance, after the XP check. The last is the expired mission whose lookup reports "That mission does not exist".